When a learner retakes a test, each result screen stays stacked under the next, so a second attempt leaves two results alive and the older summary sits under the new one. Dashboard landing screens pile up in the same way. Each new screen should take the place of the one it follows.

Today TakeTestFragment.navigateToResult and the DashboardActivity landing branches all go through showFragment. Judging by the test note about "the summary under the result", showFragment probably adds to frameContainer rather than replacing. So earlier fragments, the earlier result among them, stay attached in the fragment manager. I will not change showFragment itself, because other callers probably rely on that add behaviour to keep the screen underneath alive; that still needs a look. Instead I add a sibling in BaseActivity that calls transaction.replace on frameContainer, tagged with the fragment's simple class name, and adds to the back stack only when isBack is set.

A null bundle must leave arguments alone, because TestResultFragment.newInstance sets its own and the result call passes null. Commit is wrapped in try/catch, so a commit after state is saved is logged rather than crashing. The result uses isBack false, so back does not return to a finished paper. The test should take two attempts and pin down that exactly one TestResultFragment remains, and that the certificate button is found on the current fragment.